The calculation-rule picker opened from a tax category row ignores the creating organisation's permission filter. It shows rules that the organisation should not be able to use. The list should show only current-version rules for that row's tax category that the organisation may use.

The picker setup first sets `useOrgFilter` from `SITPermissionServiceHelper.getBaseDataFilter` for "sitbs_calrule" and `createOrgId`. It then calls `setFilter` twice more, once with the tax-category condition and once with the `iscurrentversion` condition. Each `setFilter` call seems to replace the stored filter instead of adding to it, so only the last condition survives. That means the org scope is lost, and probably the tax-category restriction is lost too. The comment suggesting the row's category ties the list is therefore misleading.

I'll keep the separate `setFilter` calls and chain conditions with `and`. The tax-category filter gets `and(useOrgFilter)`, and the current-version filter is combined with whatever `getFilter()` already holds. An alternative is to build one QFilter up front and set it once. Either works, and this form keeps the existing structure. The only thing this depends on is `getFilter()` returning the filter just set, which I should check. A test should open the picker for an org and category and assert that every listed rule matches all three conditions.